The method in LoggingApplicationServiceImpl that writes a log record to a topic reports its outcome as bare integer literals: 0, 10, 20, 60 and 80. Anyone reading the method or handling its result has to guess what each number means. The outcomes are unknown topic, unknown message key, message formatting failure, success and unexpected error. Each result should be named by what it means, so callers and maintainers can read the outcome directly. The numeric values that callers receive today must not change.

Today the method returns early with 60 when loggingDao.isTopicExist reports that the topic is unknown. It returns 10 when Localizer.isKeyExists fails for the message code, and 20 when Localizer.getMessageWithUnnamedParams throws. After the record is written through loggingDao.writeLogRecord it returns 0, and any exception in that final block returns 80. Each failure branch already logs a warning or an error that says what went wrong, but the return value carries none of that meaning. A caller that wants to react to, for example, a missing topic has to copy the magic number. The same clean-up is happening elsewhere: integration codes are moving to IntegrationUtils constants, and role IDs to SUPERROLE_ID and DEFAULT_CUSTOM_ID.

I'll use named constants from LoggingStatusCodes in the common logging package: NO_SUCH_TOPIC, UNKNOWN_MESSAGE_CODE, FAILED_TO_FORMAT_MESSAGE, SUCCESS and UNKNOWN_ERROR. The common package is the right home because clients of the service need to compare against these values too. Private constants inside the implementation would not help them. An enum would be tidier, but it would change the method's int signature and break existing callers, so constants keep the contract exactly as it is. The constants must hold exactly the values they replace. A test should call the method once per branch, including a formatting exception and a DAO write failure, and assert both the named constant and its literal value. Existing callers that compare against raw numbers probably deserve a look afterwards.